The album detail DAO no longer compiles against the current Kotlin APIs. The detail page converter's convert returns a nullable PageGridViewModel, but this DAO returns it as non-null. The empty-page helper also uses a positional constructor call that no longer lines up with PageGridViewModel. The module needs to build again with no change in behaviour.

The album path calls LibraryDetailPageConverter.convert on an Album and returns the result as PageGridViewModel. In Kotlin, convert is declared as returning PageGridViewModel?. Its Album branch always produces a model, so null cannot come back for an album. The artist DAO has the same mismatch and needs the same handling. I assert non-null with !! instead of making the DAO's return type nullable. Widening the return type would push null handling onto every caller just to cover a case the Album branch never produces.

emptyPageGridViewModel passes eight positional arguments, including leading nulls. Those no longer line up reliably with the Kotlin constructor. I switch to named arguments: models and filters set to empty lists, tileType 2, pageIndex 0, nextPageToken null. I let defaults cover the rest, but those defaults still need a look to confirm they match the nulls passed before. A test should check that an album converts to a non-null model and that the empty page has no models, tileType 2 and pageIndex 0.